Events logged in the app only go to AppMetrica and to in-process listeners. Our own backend never receives them. We want every logged event kept on the device until it can be uploaded to the backend, so that we have our own copy of the event history.

Right now Analytics builds the attribute map, reports it to YandexMetrica, then fans it out to the listeners. Nothing is persisted, so an event that happens while offline, or before any uploader runs, is lost to our backend. The periodic sync worker needs a durable queue to read from. So Analytics gets an optional EventStore, set from AppServices' constructor. Each logEvent writes the name, the attributes serialized with JSONObject, and System.currentTimeMillis() into the store. It uses the same map that goes to AppMetrica, so both sinks see identical data. I keep the store nullable and guard the insert, so any code path where the store isn't set (early startup, tests) just skips storage.

I considered making the store another Listener, but listeners get the raw Bundle-derived params, and the insert belongs with the AppMetrica call. One edge case is that the insert runs on the caller's thread via writableDatabase, which probably needs a look for main-thread cost. A test should check that an event logged with a store set produces one row with matching name and JSON params, and that a null store changes nothing else.